The panel UI code is hard to read because it is full of opaque member names: alignments like `v4.w`, `v4.t`, `v4.v` and `v4.n`, the key-hash updater `v4.G`, and the text composable `qv3.b`. A reader cannot tell whether a column is centered or start-aligned, or what a call renders, without chasing each reference. Give these shared members descriptive names and use them everywhere they are referenced, so the layout intent can be read at the call site. Runtime behaviour and the rendered UI must not change.

Right now the panel content lambda builds its grid items and group rows through the low-level composer API. It passes alignments as `v4.w` for the column's horizontal alignment, `v4.t` for the row's vertical alignment, `v4.v` for the inner column, and `v4.n` for the thumbnail box policy. It also reconciles with `v4.G` and emits text through `qv3.b`. Each grid item reads its colors from `PaletteLocals.a`, and each item passes a long list of positional arguments to the text call. None of these names says what the value is, so reviewing the layout means jumping to the definitions every time.

Working from how the values are used, `v4.w` is the centered horizontal alignment, `v4.t` is the centered vertical alignment, `v4.v` is the start alignment, and `v4.n` is the centered box alignment. `v4.G` is the updater paired with `setKeyHash` in the reconcile step, and `qv3.b` is the Material text composable, with `qv3.a` as its local text style. I'm naming them `centerHorizontally`, `centerVertically`, `start`, `center`, `applyKeyHash` and `MaterialText.Text`. Other holders on `v4` get the same treatment, including `topStart`, `boxScope` and the Kugou source icon. The name `applyKeyHash` fits because one caller already names its local variable that way.

I'm renaming at the declaration rather than adding readable aliases next to the old members. Aliases would leave two names for the same object and keep the cryptic spelling in circulation. Adding comments at each call site would go stale. A plain rename keeps every reference pointing at the same instance, which matters for this code. For example, `maybeCachedBoxMeasurePolicy` probably depends on the alignment instance it receives, so swapping in a fresh equivalent object could change its behaviour. Renaming only the symbol avoids that risk.

This has to be purely mechanical. The argument lists to the text call, including the flag integers such as 24576, 25008 and 239594 and the trailing masks, must stay exactly as they are, because they encode defaults and change tracking. The same applies to the policies' flag arguments, like 48, 54 and 6, and to the order of `qe1.set` and `qe1.reconcile`. I only touch the member references. One odd case is the local in the other screen lambda named `start`, which holds `v4.w`. It is actually the centered alignment, so it is slightly misleading, but renaming locals is out of scope here.

The rename crosses file boundaries, so every user of `v4` and `qv3` has to move at the same time. That includes the screen content lambda, the player UI helpers (which read `qv3.a` as the local text style), the Kotlin file with the music-source icon mapping and cover search, and any further files. The `vz2.r` helper calls that receive the updater should pick up the new name through the shared local. I still need to search the whole project for leftover references to the old names, including in comments, such as the note about `qv3.a` combined with materialYou.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, screenshot or UI tests of the panel should come out pixel-identical. They should confirm that grid item text stays centered, group rows are vertically centered with start-aligned titles, the thumbnail content is centered, and the track count string still formats.